The enables-coordination problem solver is cluttered with casts that do nothing. Interrelationship fields, the state object and Method variables are cast again and again to types they already have, and the utility arithmetic is wrapped in float casts. Two imports exist only to support those casts. The compiler and IDE flag all of this, and the noise hides real warnings and makes the commitment and utility logic hard to read. I want the class cleaned up so it compiles without these redundant-cast and unused-import warnings, and nothing it computes, logs or sends changes.

Today the class casts almost every access to the enables relationship. `NLE` is cast to `Interrelationship` before `getTo()`, `getFrom()` and `getCost()`, and to `Node` before `getAgent()`. `state` is cast to `State` before `getProperty("Time")`. `destMeth` and `sourceMeth`, both typed `Method`, are cast to `TaskBase` before the interrelationship enumerations, `firstSupertask()` and `setDeadline()`. The results of `getMethod()` are cast to `Node` before `getLabel()`. The compiler accepts all of these, so they are redundant and not broken, but the warnings pile up and bury the commitment-building logic in parentheses.

The cause is that the declared types already expose these members. My reading is that `NLE` is declared as an `Interrelationship`, that `state` is already typed so that `getProperty` is reachable without `State`, and that `Method` inherits from `TaskBase` and `Node`. I check each declaration before dropping a cast. Where a cast turns out to be needed, the code won't compile without it, and I keep that one. Once every use is gone, the `Node` and `TaskBase` imports have nothing left to do, so I remove them. `Interrelationship` stays imported because the enumeration loops still cast their elements to it. Those casts come from raw `Enumeration` and are required, so I leave them alone.

The arithmetic in the utility evaluation needs more care. `costGain` and `durationGain` wrap each threshold and each `calculateAvg()` result in `(float)`, and `costGain` has an extra outer cast. Removing these is correct only if `getCostThreshold()`, `getDurationThreshold()` and `calculateAvg()` already return `float`. If any of them returns `double`, assigning to a float variable fails to compile. If a threshold and `calculateAvg()` both return integer types, removing the cast changes the division and truncates the result. I confirm the return types in `Criteria` and `Distribution` before touching that block, because this is the one place where removing a cast could alter values instead of just tidying them.

I considered a narrower alternative: suppress the warnings with an annotation, or clean only the imports. That keeps the noise in the source, and the noise is the actual problem for readers. I also considered adding a local variable such as an `Interrelationship`-typed alias, but the declared type already is that, so an alias would add a name without any benefit. Dropping the casts in place keeps every expression the same apart from the parentheses.

As for edge cases, the behavior around null stays as it is. The `getCost() == null` check and the `getTo().getAgent() != null` branch that chooses between "SSEnablesIni" and "new_dsharp_request" are unchanged. The removal of `destMeth` from its supertask and from `taemsAux` happens in the same order. The log messages produce the same text, because only the receiver expressions lose their casts. Nothing outside this class needs to change, since no signatures move.

A test should confirm equivalence, not new behavior. I would build a small structure with an enables relationship whose target belongs to another agent, then check that the commitment carries the same `sourceMethodName`, `destMethodName`, quantity and deadline, and that the event has protocol "SSEnablesIni" with ID 16. I would add a case where the target has no agent to check that the DSharp path still adds no event. I would also evaluate a schedule against known criteria thresholds and assert the same utility value as before, which directly covers the float arithmetic.